In ButtomSlidingMenu's onMeasure, the two child views are held in variables called childView and child2View. These names say nothing about what each child is, so the measuring logic is hard to follow. Rename them to show which child is the content and which is the menu, with no change in behaviour.

Right now onMeasure takes getChildAt(1) into childView and getChildAt(0) into child2View. The numbering runs the wrong way: child2View is actually the first child. The Chinese comment says the first view fills this view and the second uses its own height. That matches the code. Child 0 is measured with the incoming width and height specs. Child 1 is measured with the width spec and an EXACTLY spec built from its layout params height. So child 0 is the content and child 1 is the sliding menu. I'll rename them to contentView and menuView. I'm not reordering anything or changing any measure spec.

This is purely a rename of two locals. Nothing outside onMeasure can refer to them. The mode printout and the super.onMeasure call stay as they are. onLayout or the touch handling probably also fetch the children by index, so it's worth a look at whether they would read better with the same names. Behaviour doesn't change, so existing layout tests, if there are any, should pass unchanged.